Long-pressing a header row in the contact list opens an empty contact popup that has no entries and is never filled. The contact menu should appear only for actual contact rows. Header rows should show nothing, so users are not left with a blank popup to dismiss.

In the context-menu listener, once the menu is still empty (length <= 0), `WindowUtils.showPopup` builds the `popup_contact` popup straight away, before the code looks at `menuInfo`. Only after that does it read the `AdapterContextMenuInfo`, resolve the row to a contact, and fall into the `else { return; }` branch when the row is not one. That early return leaves an already-shown popup on screen with none of its entries wired up. The popup's creation is simply in the wrong place relative to the check.

I'll move the `showPopup` call to just after the contact check, before `contact.displayName` is read. I'd rather not add a dismiss call inside the else branch, because a popup that shows and then closes again could briefly flash on screen. `dialogHolder` is still used only after the check, so nothing else needs to move. A test should long-press a header row and assert that no popup appears, then long-press a contact row and assert that the popup opens with its entries wired.